The positron vacuum output port remembers its tungsten structure volume once it first finds one and never rechecks. Casings added or broken later go unnoticed, so the reported volume goes stale. The port should always report the structure's current volume.

Right now getStructureVolume in PositronVacuumOutputPortEntity only calls VacuumStructures.tungstenVolume while cachedVolume is below zero. Once the scan returns a positive volume, that value is kept for good. Growing the structure, shrinking it, or tearing it down never changes what the port reports. Only an empty result leads to a rescan on the next call. The fix is to scan on every call. A zero volume, or a null level, is still stored as -1 and reported as 0 through Math.max. The accelerator input port and the AD port get the same treatment, so the three ports stay consistent.

I am keeping cachedVolume as a field rather than removing it, because it still holds the last scan result. The field comment needs rewording so it no longer describes a permanent cache. Scanning every call costs more, and how often callers poll probably needs a look. A test should build a structure, read the volume, add or remove casings, and check that the reported value follows. It should also check that a fully broken structure reports 0.